On the channel pages, when a filter result has an odd number of videos, the last video never appears. The grid shows two videos per row and simply drops the leftover one, so users can't see or open it. The last video should get a row of its own, like on the home tab. Tapping the empty half of that row should do nothing.

In ChannelItemActor.setProgrameData the row count is infos.size() / 2, which rounds down. With 7 videos that gives 3 rows, so the seventh never gets a row. I'll round up with (infos.size() + 1) / 2. The second slot of the last row would then index past the list, so I fill it with an empty VideoInfo when videoCnt exceeds infos.size(). That matches how the home tab pads rows. I prefer it to building a one-cell row, because the row layout and RowContent wiring stay the same. An empty list still gives zero rows.

The click handler already checks posType against videoList.size() before it sets video_id. But it calls startActivity anyway, so tapping the blank half would open FilmActivity with no id. I'll move startActivity inside that bounds check. The test should filter a channel to an odd-sized result, such as 电影 / 内地. It should check that the final title sits in videoName1 and that videoName2 is empty. Clicking layout2 must start no activity, and tapping the real title must send video_id 106.